The test helpers that fetch a RecyclerView row after forcing a layout are copied across several test files. The copies lay lists out at different heights, and some tests lay lists out by hand. Tests should share one row lookup that behaves the same everywhere.

Right now MinePostsTest gets its delete button through Rows.row. That helper measures the list at 1080 by 4000 exactly, lays it out, and returns the item view from findViewHolderForAdapterPosition. Orders has a near-identical row that uses 1920 for the height. Auth, Ui and MinePackageTest have their own versions too; MinePackageTest calls measure(0, 0) and then layout by hand. The differing heights matter. A row that sits below a shorter layout probably gets no view holder, so the lookup returns null and the test fails on a null pointer instead of a clear assertion.

I'll give TestSupport a single row(RecyclerView, int) and point every caller at it, including Rows.text and Orders.changePrice. The duplicate row methods in Rows and Orders go away. Auth's and Ui's copies still need checking before I remove them. That keeps row helpers in one place. The height the shared helper uses has to be tall enough for the longest list these tests read. The tests already cover this: each should still find its row and read the same text as before.